Cutting a selection in the spreadsheet (Ctrl+X) currently deletes every selected cell, locked ones included, and the deletion cannot be undone. Clearing a selection, by contrast, leaves locked cells alone and can be undone. Cut should follow the same rules as clear: locked cells stay where they are, and the removal of the other cells can be undone. Users rely on locked cells staying put and on being able to undo a cut made by mistake.

In LightSpreadsheetTab, cut first calls copySelection, then goes over the selected rows and columns and calls removeCell on each one, no matter whether the cell is locked. Nothing goes to undoManager. The comment there even says this is different from clearing. That mismatch is the whole problem, so I'll rewrite cut to do what clear does. Before the loop I create a ClearCellsEdit. For each cell that exists and is not locked, I record its DESIGNER-mode JSON and then remove it. I add the edit only if it holds something, so cutting only locked or empty cells leaves no empty undo entry. copySelection still runs first, so locked values still go to the clipboard. That seems right, because copying them is harmless. I also need to update the comment so it matches the new behaviour.

The test builds the demo panel and locks cell (3,3). It selects that cell, runs the "lightui-cut" action from the table's action map, and checks that the table still shows "12.3". It has to run on the EDT, and it is skipped when the environment is headless.